ReconfigureFlowContinuation, the step that logs a missing ComponentActivity and then falls back, is built on its own scope, continuation, function and Unit types rather than the standard Kotlin coroutine ones. Because of that, Compose's LaunchedEffect cannot run it, and PageBlock keeps its own inline copy of the same log-and-cancel logic. The class should work as an ordinary suspend CoroutineScope block so that the reconfigure branch can use it directly. The log message and the fallback behaviour must stay as they are.

Right now ReconfigureFlowContinuation extends coroutinebase.SuspendLambda and implements functional.BiTransformer. Its invoke casts its first argument to app.concurrency.ScopeHolder and returns lang.Unit.INSTANCE. invokeSuspend calls UiHelpers.throwIfFailure, logs through Logger.INSTANCE.e with the appWidgetId, calls $fallback and returns Unit. None of these types are the ones kotlinx.coroutines and Compose pass around, so an instance cannot be handed to LaunchedEffect as a suspend CoroutineScope.() -> Unit.

My plan is to change only the types and keep the logic. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The casts become CoroutineScope and kotlin.coroutines.Continuation, and the return value becomes kotlin.Unit. With that, PageBlock can build ReconfigureFlowContinuation(widget, onCancel, null) and pass it as the block after an unchecked cast. I could instead keep the inline lambda in PageBlock, but then the same log-and-cancel code would live in two places. AddFlowContinuation and UpdateWidgetSizeLambda get the same retyping. The field read $reconfigureTarget.appWidgetId also has to become getAppWidgetId(), probably because AndroidWidget exposes appWidgetId as a Kotlin property and not as a public field.

Edge cases stay as they are. invoke still builds a fresh instance through create, so separate runs share no state. If reconfigureTarget is null, reading the id throws before the fallback runs. The body never suspends. A test should launch the block and check three things: the log text still reads "ReconfigureFlow: в цепочке Context нет ComponentActivity, appWidgetId=" followed by the id, $fallback runs exactly once, and the result is Unit.INSTANCE. It should also confirm that the cast in PageBlock holds at run time.